The sort handler in SubjectListFragment reaches the filter view's rating, update, newest and recommended text views through explicit getter calls. Kotlin code should use property access for these instead. This should match the readable naming being restored elsewhere, and sorting behaviour must stay the same.

In onSortTypeSelected, the when over ConfigFilterView.SortType picks a TextView by calling filter_view.getRatingTv(), getUpdateTv(), getNewestTv() or getRecommendedTv(), with the else branch going to the recommended one. Those getters are probably plain Java-style accessors on ConfigFilterView. If so, Kotlin exposes them as the synthetic properties ratingTv, updateTv, newestTv and recommendedTv. Switching to property syntax is idiomatic, and it lines up with the renaming of unclear single-letter overrides to meaningful names, such as onChanged and onPageSelected in PageSnapScrollListener.

The mapping from each sort type to its view stays the same, including the else fallback to the recommended view. The rest of the handler is untouched. I still need to confirm that ConfigFilterView really declares these getters, or fields with matching names, so the property references resolve. I also need to check that nothing else in the project calls the old getter forms in a way that would break. The build compiling is the main check. A UI test could confirm that choosing each sort type highlights the matching text view.